The helpers that change an annotation's colour or sticky-note text call the native core directly with a JSON patch that they build themselves. This duplicates the work of the viewer's own colour and note edits and can drift from it. Both helpers should write the annotation file the same way the viewer's own edits do, so that a colour or comment set here ends up the same as one set through the UI.

Today `setAnnotationColor` builds a patch with `AnnotationRepository.localIdPatch(id)`, puts `AnnotationAppearance(color).toJson()` under "color", and passes the encoded patch to `BradaniaCore.annotationsSetColor` inside `annotationStore.transact("set color")`. `setAnnotationComment` does the same with "text" and `annotationsUpdateText`. The app already has `TaggedLambda` kinds that carry out these edits. Kind 5 takes an RGB `ValueTriple`, the store and the id. A separate constructor takes the store, id and comment, and the comment helper's KDoc will point to it as kind 3. I'll build the transact body from those and cast the result to `ByteArray?`. That drops the hand-made patches and the `BradaniaCore` import from this file, and it keeps the transaction labels as they are. I'm choosing this over keeping the JSON path so that there is a single place that defines how colours and notes are written.

The catch is that kind 5 takes red, green and blue only. I'll pull them out with shifts and `0xFF` masks, so the alpha byte of the ARGB `color` no longer reaches the file. Whether that matters depends on what `AnnotationAppearance` did with alpha, and I still need to check that. A test should set a colour and a comment on a known annotation, then read the annotation file back. It should check the RGB values and the text, and confirm that other annotations are untouched.